The API callbacks name their onSuccess result parameter inconsistently and often misleadingly. In the bind check it is called baseModel even though it is a BindModel. Each callback should name the parameter after what it actually receives, so readers aren't misled about the type. Behaviour must not change.

In BindCheckCallback, onSuccess takes a BindModel but calls it baseModel. The name suggests the generic BaseModel, which other callbacks in the project use. The method passes it to super.onSuccess and does nothing more when it is null. When isbind equals 1, it calls activity.login with the username and password from the reply. Any other value falls to the else branch, which uses the locally held credentials. I want to rename the parameter to bindModel everywhere it appears in this method. Beyond that I'll do nothing: no restructuring of the null check or of the comparison against 1.

The same misnaming runs through sibling callbacks, such as baseModel on a FileUploadModel or completeSignupModel in FindPwdCallback. I'll rename those in the same sweep, using each one's real type or purpose. Since only a local name changes, no test needs new behaviour pinned. The existing bind, login and null-body paths should still pass unchanged, and the code should compile with no leftover references to the old name.